The dialog activity's code is harder to read than it should be. The view lookup names its id parameter `i`, and building the launch intent uses a cast and a comment that warns of a failure which should not happen. The same unclear naming runs through related fragments and behaviors. Tidy this up without changing how anything works.

`createIntent` puts the `SingleFragmentActivity.Option` into the intent under "extra" with an explicit `(Serializable)` cast. The doc comment warns that the cast fails at once for an option that is not Serializable. I expect `Option` is already declared Serializable, so the cast is redundant and the overload resolves on its own. If it is not declared Serializable, the call won't compile, which is an earlier and clearer failure than a runtime cast error. I still need to check the declaration, since this relies on it. I can then drop the cast, the `java.io.Serializable` import and the warning sentence, and keep the note about the "extra" key. In `findCachedView`, renaming `i` to `id` makes the cache lookup, `findViewById` and `put` read plainly. The caching logic stays as it is.

The same cleanup fits the other classes with matching code. In `WebFragment`, `viewCache43` becomes `viewCache` and the parameter becomes `id`. `BaseFragment` and `RecyclerViewBehavior` get clearer local names, and `BaseFragment` loses its redundant casts. A test should pin down that the intent still carries the option under "extra" and that repeated `findCachedView` calls with the same id return the same view.